The IP input callback, InputIpCallback, still treats the text-changed argument (action 1) as the custom MoneyState wrapper. The input fields now deliver Compose's standard TextFieldValue. The cast therefore fails and the IP input view model never receives edits. The callback should accept the standard text value so typing the IP keeps working.

InputIpCallback switches on actionId. Case 0 expects a URL string, case 1 casts the argument to MoneyState and passes it to getInputIpViewModel().onTextChanged, and the default branch expects an Integer. The class comment states that a mismatch throws ClassCastException. The related callbacks and lambdas, such as IpManualLambda, ItemClickHandler and SessionValueForwarder, are moving to androidx.compose.ui.text.input.TextFieldValue. Once that happens, case 1 here would throw on every keystroke. I'll switch the import and the cast to TextFieldValue and update the comment to name the new type. Wrapping or converting back to MoneyState is worse, because it keeps two representations of the same field alive.

onTextChanged must accept a TextFieldValue, so the input IP view model's signature needs a look alongside this. Cases 0 and the default branch stay as they are. A test should invoke action 1 with a TextFieldValue and check that the view model receives it without a ClassCastException. It should also confirm that actions 0 and others still accept a string and an Integer.